The Robolectric test classes for the activities each carry their own copies of small helpers: reading a TextView's text from a row, idling the main looper, and dispatching touch events. The duplicated code should be removed so each helper lives in one place and all the tests share it.

VideoPlayerActivityTest defines a private `text(View, int)` that finds a TextView and returns its string. It also has a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, which is called from one dialog-clicking helper. In MainActivityTest, a private `touch` builds MotionEvents by hand, and the drawer test makes two calls to it to simulate a partial drag. PlayerFixture already offers `drag`, and VideoHideListActivityTest probably already exposes a package-visible `text` with the same behaviour, so these copies are redundant.

I'll static-import `text` from VideoHideListActivityTest and drop the local one. `idle()` has a single caller, so inlining the looper call is simpler than moving it somewhere shared. In MainActivityTest, I'll replace the down/move pair with PlayerFixture's `drag`, starting at x 1 and y 100 and moving by a quarter of the drawer width. That matches the old coordinates. I still need to check that `drag` does not send an ACTION_UP that would settle the drawer, because the assertion of a 0.25 offset and the content translation depends on the drawer staying mid-drag. The existing assertions should pass unchanged.